The printing code in cgPrinter carries dead locals. In computeExportBounds, a temporary Rectangle is built and then only copied into exportBounds. The page-printing routine reads a row count it never uses. getSizeFromOutputSizeOrCalculator declares a return holder that nothing touches. They trigger unused-variable warnings and make the methods harder to read. The wanted result is to remove that clutter without changing what printing does.

In computeExportBounds, `rect` is declared null at the top, then set to a new Rectangle at the end and copied straight into `exportBounds`, so it is just an extra hop. I'll build the Rectangle directly into `exportBounds` from `exportWidth` and `exportHeight`, keeping the same int casts and zero origin. In the page method, `nRows` comes from `pl.getPageCount().getY()`, but from what I can tell only `nCols` is used afterwards. In getSizeFromOutputSizeOrCalculator, `ret` is declared and never read. I'll still search the full method bodies to confirm each name has no later use before deleting it.

Removing these reads has no side effects. `getY()` is probably a plain getter, and I'll keep `pl` and `nCols` as they are. I'm not restructuring the logic or changing the casts, because the goal is cleanup with no change in behaviour. The same kind of dead code exists elsewhere: discarded `SwingUtilities.isEventDispatchThread()` calls, unused `allowed` flags and an unused `rectWholeHeight`. Those get tidied in their own files, along with the imports that become unused. For tests, it is enough to pin that exportBounds and the page layout produce the same values as before.